The opinion screen can crash when a network request finishes after the user has already left it. Both request callbacks in OpinionPresenter go on to update the view even if it is gone. When the view is no longer attached, late responses should be quietly ignored.

OpinionPresenter fires two requests that use a StringCallback. In each onSuccess it reads the raw okhttp response code and, for a 2xx code, calls into mRootView. A comment notes that on 2xx the view is always called, even with null when the body parses to nothing. If the activity or fragment is destroyed while a request is in flight, mRootView is probably cleared when the view detaches from BasePresenter. The callback still arrives, and the first mRootView call throws a NullPointerException.

The simplest fix is to return at the top of each onSuccess when mRootView is null, before any response handling. That covers every branch below it and needs no per-call checks. Cancelling requests by tag on detach would also work, but it touches lifecycle code outside this file. I should also check whether onError paths touch mRootView. A test should detach the view, deliver a 2xx response to each callback, and assert that nothing throws and no view method runs.